The lifecycle observer resumes its waiting continuations with an unclear unit singleton, `Unit.a`, and it gets `Unit` and `Continuation` from the local package. It should use Kotlin's real `kotlin.Unit` and `kotlin.coroutines.Continuation`, so coroutine resumption has the right types and reads clearly.

When the observed event arrives, `LifecycleObserverImpl` sets `latch.a` to true. It then resumes every continuation in `awaiting` by calling `i(Unit.a)` and clears the list. After the lock on `session.c` is released, it also resumes a `pending` `ResumeHandleImpl` with `Unit.a`. Neither `Unit` nor `Continuation` is imported, so both resolve to whatever the `unnamed` package provides, and `.a` is an unclear name for the unit value. Other handlers in this codebase are being moved to Kotlin's `Unit.INSTANCE` and `Continuation` in the same way, and this class needs to follow or the types will no longer match.

I will import `kotlin.Unit` and `kotlin.coroutines.Continuation` and pass `Unit.INSTANCE` at both resume sites. The method `i` stays as it is, and resumption order and the clearing of `awaiting` do not change. `ResumeHandleImpl` still needs a look to confirm that its `i` accepts `kotlin.Unit`. A test should check that every awaiting continuation and the pending handle each receive `Unit.INSTANCE` exactly once, and that `awaiting` ends up empty.